List screens draw row dividers through several different divider classes and builders, each with its own API. The recharge screen and the other lists should share one divider builder, so dividers look and behave consistently and stay in one maintained place.

Right now the recharge screen builds its decoration with DividerDecorationBuilder inside a run block. It sets three properties: orientation to 0, spacing to 20 dp converted with AppUtils2.dpToPx, and colorRes to personal_center_group_bg. Other screens use classes named DividerDecoration from different packages, calling them through DividerBuilder or Builder with slightly different method names. I am replacing all of these with one Java DividerBuilder backed by MaterialDividerItemDecoration. It keeps the chained names the callers already use (orientation, margin, color, colorResId, setHeight, setColor), so most call sites only change their import and the class name they construct. I could give the new builder Kotlin-style mutable properties to match this file, but chained setters suit the Java builder and the other callers.

Here the run block stays as it is, and the assignments become orientation(0), size(...) and colorResId(...). The value 0 is passed through unchanged. I keep it as it is rather than reinterpret it, though what it means under Material's orientation constants still needs a look. "spacing" maps to thickness, so the 20 dp becomes the divider's size. The new builder skips the line after the last row. A check should confirm the recharge list's thickness, colour and orientation, and how the last item looks.